A shared helper class in the appupdate package is used all over the app under the meaningless name b_2, with methods called D and y. Call sites such as the back-in-stock widget's expand check and its event logging are hard to read and review because nothing says what the calls do. The helper and its two widely used methods need descriptive names. Every caller must follow without any change in behaviour.

Today BackInStockWidget calls b_2.D twice when it decides whether to expand on the first load. It passes the nullable isSectionExpanded value with a default of false and treats the result as a boolean. Its event tracking calls b_2.y with the context, two nulls, the event id, a bundle carrying uniqueId, and the number 102. The name b_2 tells a reader nothing. The D and y call sites elsewhere follow the same patterns: a nullable flag plus a default, and a context, an event name, a bundle and an integer. That suggests the helper converts a value to a boolean with a fallback and logs an analytics event with a mask. I'm naming them SharedHelpers, toBooleanOrDefault and logEventWithMask.

I'm renaming rather than wrapping the old names in new ones, because a second layer would keep the unclear names alive. The rename is purely mechanical. Arguments, including the null checks and the 102 mask, stay exactly as they are. The class declaration and every import across the Java and Kotlin callers must change together, or the build breaks. Other files beyond these probably use it too and still need a look, and comments that mention b_2.D need updating. A test should pin down that a null flag yields false, that a true flag expands the section, and that the logged event still carries uniqueId with mask 102.